The stub backend that drives the screen tests files records too coarsely, so lists that share a resource name can leak into each other. After a follow-up is posted on a house, the "My houses" screen might count the follow-up as a house. Each list should return only its own kind of record, so that My houses shows just the houses and the tests reflect what real screens show.

The follow-up test posts "业主同意降价" and checks that the stored record, the list row and the cleared input agree. It never looks at other screens afterwards. I suspect the stub keys records by a broad resource name, so a follow-up and a house both land under "house_resource". I should check that. The other fixtures point the same way: seeding "app_person" is moving to "app_person/person_info", which suggests keys are becoming endpoint-specific. I prefer separating records by endpoint in the stub over filtering by field in each screen's test, because filtering would hide the mix-up and not fix it.

In this test I seed one house for "sp-1" with neighbourhood, price, area, sobName, spName and an empty followName. I then open MyHouseActivity with that spId and wait until rv_house has items. The test should pin the count to exactly 1, since waiting for more than zero alone would miss the leak. Nearby tests need the same kind of check: the lease in-release tab, seller contracts after an upload, and the cooperation market with another broker's record. Fixtures that seed the old keys need a look too.